The listing-jobs tests reach into the app's preference singleton through reflection and wipe its private cached field before every test. That ties the tests to an internal detail and can hide whether the app really picks up a fresh application's preferences. The tests should work without that reset.

Right now `TenantListingJobsTest` has a `@Before` hook, `freshPreferences`, that looks up the private static `prefManager` field on `AppPreference` by reflection, makes it accessible and sets it to null. That forces the singleton to rebind to the application Robolectric creates for each test. The hook breaks with a `NoSuchFieldException` if the field is renamed. It also masks the very thing the tests should check: that a session written into `prefs` reaches the dashboard the way it does on a real fresh start. I expect the production preference code already follows the current application context, but that still needs a look before I rely on it. Either way, the reset should not live in the test.

I'm deleting the hook and the `org.junit.Before` import, which nothing else in the file uses. The helpers that store a session and walk from the launcher to a listing stay as they are. There is one edge case. If `AppPreference` still caches the first test's context, later tests will read stale or empty preferences. They will then fail depending on the order they run in, and that is a real bug to fix in the app, not something to paper over here. The tests should show that each one sees only the session it stored itself, in any order.